The accessor on the money record that returns the record's divide sequence is named as if it returned a count of divisions. Every caller uses the value as a divide sequence: it goes into the "iDivideSeq" intent extra, into the activities' iDivideSeq fields, and into the "already divided" checks that block divide, copy and bookmark. The mismatch makes the code misleading to read and invites misuse. The accessor and all its callers in the list, bookmark and menu-listener code should use a name that says it is the divide sequence, with behaviour unchanged.

MoneyRecord has an accessor called getDivideCount, but it only returns the divide_seq field. Nothing is counted. In MoneyList's context-menu handling, the value is read in several places. It decides whether divide, copy and bookmark are refused with the msg_fail_divide_* toasts, using a greater-than-zero test. It is put into the "iDivideSeq" extra for the modify and copy intents. It is stored in this.iDivideSeq before the delete confirmation, and it is passed as the last argument when a bookmark is added. MoneyListItemMenuListener, BookmarkList and BookmarkAddListener read it the same way.

The cause is only naming. The field, the intent extra and the activity fields all say "divide seq", and the comment next to the check in MoneyListItemMenuListener talks about a record that "already has a divide sequence". The getter is the one name in the code that says "count". A reader who takes the name at face value might think a record has been split N times and write logic around that, when the value is a sequence marker that is zero for undivided records.

I want to rename the getter to getDivideSeq and update every call site in the same change. I am not adding a second, correctly named method beside the old one. That would leave two names for one field, and nothing outside the project seems to need the old name kept. Changing the field to fit the getter would be worse, because the field, the "iDivideSeq" extra and the activity fields already agree on "seq". The getter is the one out of step.

The rename must not change behaviour. Each check keeps its exact greater-than-zero comparison, each extra keeps the key "iDivideSeq", and the stored fields and bookmark arguments get the same value as before. Since the getter is final and returns divide_seq directly, nothing else changes. The one case to watch is a record where divide_seq is zero. It must still be allowed to be divided, copied and bookmarked, and the delete message must still use the plain text, not the divided-record text.

Besides MoneyList, the callers in MoneyListItemMenuListener, BookmarkList and BookmarkAddListener all have to move to the new name, or the build breaks. That break is useful: the compiler will point to any reference I miss. Two things there probably need a second look, though I won't change them here. In BookmarkAddListener the value is assigned to a local called cardId before it goes to MoneySaveUtils.saveEntry, which reads oddly. In BookmarkList, a comment still calls the value the "divide count".

No new behaviour needs testing, so a test should confirm that nothing changed. It should check that getDivideSeq returns whatever divide_seq holds. A record with a divide sequence above zero should still be refused for divide, copy and bookmark with the same messages. A record with zero should go through each of those paths. The modify and copy intents should still carry the value under "iDivideSeq".